The layout and animation code in MainActivity is hard to read because almost every size calculation is wrapped in casts and dead terms: (double) on every operand, (int) 0, adding heightScreen * 0.0, multiplying by 0f, and casting the result of findViewById. This noise hides the actual formulas, such as the 150/720 row-height ratio and the frame calculation at 30 per second. Please strip the redundant parts so each expression shows only its real arithmetic. Every computed pixel size, margin and frame index must stay exactly as it is today.

The sizing code builds every view from the screen dimensions with expressions like (int) ((double) MainActivity.witdhScreen * 0.95 * (double) 150 / (double) 720 + (double) MainActivity.heightScreen * 0.0). Most of that is ceremony. Once witdhScreen is multiplied by the double literal 0.95, Java promotes the whole chain to double anyway. So the casts on 150 and 720 change nothing, and neither does the leading cast. The trailing heightScreen * 0.0 adds zero. Offsets written as (int) ((double) witdhScreen * 0f) or (int) ((double) heightScreen * 0) are just 0. (int) 0 is 0. The comments give worked numbers for width 1080, such as 213 for the picture row and 1293 for the music row's top, and these stay correct only if the arithmetic is untouched.

My approach is to rely on Java's numeric promotion rules rather than restate them with casts, checking each expression so that the type of the first operation stays the same. In the frame calculation, getCurrentPosition() returns an int. Multiplying by 30L widens it to long before the multiply, exactly as (long)30 did, and the division by 1000 then happens in long. The frame index for a given position is therefore unchanged. In the aspect-fit code, sx / proportionX and sy * proportionX divide or multiply by a float proportion. If sx and sy are ints, which they probably are, the result is a float just as with the explicit (float) cast.

The one place where dropping a cast can change the order of operations is size_image_x * size / 100f. Before, size_image_x was made a float and then multiplied by size. Now, if size is an int, the product is computed in int and only the division by 100f goes to float. The values are overlay pixel sizes times a percentage, far below int overflow. An int product is exact, while a float product can only lose precision above 2^24. So within that range the truncated results match. If size turns out to be a float or double, the promotion happens at the multiply as before. The same reasoning covers the leftMargin and topMargin lines, which reuse that expression inside (int) (...) / 2. The integer halving there stays as it is.

The other change is dropping the (FrameLayout) cast on findViewById(R.id.layoutRoot). That depends on findViewById being generic, which is only true when compiling against API 26 or newer. I still need to check the project's compileSdk before relying on it. If it is older, that one cast has to stay. I am deliberately not rewriting the formulas into named constants or helpers. The request is readability without behavioural risk, and the repeated witdhScreen * 0.97 * 150 / 720 pattern is easier to check against the comments when it still reads literally. I am also leaving alpha / 100 and the 9d / 16d fallback as they are, because they are not affected by this cleanup.

Edge cases are mostly about zero terms. Removing + heightScreen * 0.0 only differs if heightScreen were NaN or infinite, and as a screen dimension it cannot be. The video_size_Y != 0 guard before the proportion division is unchanged, so the 9:16 fallback path still applies when no size is known yet.

A test should pin the outputs rather than the expressions. For a fixed width such as 1080, the heights and tops of layout_picture, layoutMusic and layoutBottom, and the icon sizes, should match what the old formulas give. For a few playback positions, the computed state index should match. For sample sx, sy, proportion and size values, the overlay LayoutParams width, height and margins should be identical.